Null-safe equality checks across the app go through an opaque helper, H3.j_2.a. An example is the filter that keeps only the units belonging to a building. Readers can't tell what that call means. These checks should use the standard, recognisable Kotlin equality intrinsic so the intent is obvious and the behaviour stays the same.

In this item list lambda, the loop over the iterable keeps a Unit only when H3.j_2.a(unit.building, building.uuid) is true. That helper is used the same way everywhere: composer slot-key checks, the equals methods of Building and GroupMember, read-receipt matching. It is always a two-argument, null-tolerant equality test. The name says nothing, so each call site needs a lookup to confirm it. Kotlin's own Intrinsics.areEqual has exactly that contract: when the first value is null, true only if the second is null too, otherwise a.equals(b). Switching to it keeps the building filter's semantics, including a unit whose building is null. I still want to check that H3.j_2.a really does nothing beyond that before relying on it.

I'm replacing each call site rather than wrapping the helper under a new name. The intrinsic is already on the classpath and any reader will recognise it. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports j_2 directly, that import goes too. The remaining files still need a look. A test should pin down that units with a matching building uuid are kept and units with a different or null building are dropped.